The paint view starts collecting view-model state (selected colour, undo/redo and other one-time events, colour list, picked tool, bottom controller icons) every time it is attached to a window. It never stops those collectors when it is detached. Detaching and reattaching the view therefore stacks duplicate collectors, so each event is handled more than once. Old collectors also keep running while the view is off-screen. Collection should be tied to the attached period: it stops when the view leaves the window and resumes cleanly on the next attach.

Today onAttachedToWindow calls initObservers and then viewModel.subscribe(). initObservers launches five separate coroutines. Each is started with findViewTreeLifecycleOwner()?.lifecycleScope?.launch, one per flow: selectedColorEvent, onTimeEvents, colorsListState, toolPickedState and bottomControllerState. None of the resulting jobs is kept, and the view does not override onDetachedFromWindow. The coroutines live as long as the lifecycle owner's scope, not the view's attachment. A detach/attach cycle inside the same owner adds a second set of collectors on top of the first. A one-time event such as Redo would then be applied twice, and the canvas keeps receiving updates while detached.

The scope's lifetime stays as it is, but I need one handle to cancel. I'll launch a single parent coroutine in the lifecycleScope and keep its Job in a new observers field. Inside it, initObservers becomes an extension on CoroutineScope that launches the five collectors as children. Cancelling the parent in onDetachedFromWindow tears them all down together. I could keep five separate Job fields, or a custom scope created and cancelled per attach. The parent job is simpler and still ends everything if the owner itself is destroyed. If there is no ViewTreeLifecycleOwner, observers stays null, nothing is collected, and the null-safe cancel does nothing. That matches the existing behaviour, and I'll keep the comment that records it. viewModel.subscribe() still runs right after the launch. lifecycleScope dispatches on the main thread immediately, so the children should be collecting before emissions start.

A test should attach, detach and reattach the view in one lifecycle owner, then emit one OnTimeEvent. It should check the event is handled exactly once. It should also check that nothing reaches the canvas or controllers while the view is detached. I should also look at whether subscribe() needs a matching unsubscribe on detach in the view model.